Several Robolectric screen tests each keep their own private helpers for typing into a labelled form row and for reading the value a row shows. The publish-supply/purchase test has its own `type` helper and calls `getRightText(false)` inline. The loan, pasture-card and product-publishing tests have near-identical copies under other names. The copies have started to drift: some read the row's right-hand text one way, some another. I want these tests to share one way of filling a row and one way of reading a row. Form tests should read the same, and a change to how rows work should be fixed in one place.

In the publish test, form rows are `CustomTextView`s. The file reaches them through a `row(activity, id)` helper. A private `type` helper sets text on `getRightView()`. Each assertion on what a row displays calls `row(form, id).getRightText(false)` directly. The same two operations appear in the test's main flows: the purchase-publish flow, the prefilled edit flow that collects eight row values into a list, and the validation flow that fills rows one at a time and checks the preview message. The other form tests each define their own version of the same pair. The loan test has `right` and `fill`. The pasture card test has `value` and `type`. The product test has an instance-level `fill` that is bound to its controller.

The need is duplication plus slight inconsistency. The loan test's `right` reads `getRightView().getText().toString()`. The pasture and publish tests call `getRightText(false)`. I can't say from memory whether those two always agree, because the meaning of the `false` argument is unclear to me. I need to read `CustomTextView.getRightText` before I pick one definition for the shared reader. Whichever I choose has to return exactly what these assertions currently expect, including the Chinese labels, dates and area strings.

The project already has a shared `Screens` test utility, which supplies `tab`, `pickDate`, `rowTexts` and `login`. I'll put the two operations there as `Screens.shown(activity, id)` and `Screens.fill(activity, id, text)`, taking a plain `Activity` so every screen type fits. I could instead lift them into the existing `Ui` helpers next to `click`, `text` and `view`. But those helpers deal with generic views, and these operations are specific to the custom labelled row, which makes `Screens` the better home. In this file I'll call them with the `Screens.` prefix, matching how it already calls `Screens.tab` and `Screens.pickDate`. The other tests can use static imports.

I'll keep `row` in this file, because `pickType` and `pickDate` still need the right-hand view itself to click or to hand to the date picker. In the pasture test, the direct `getRightView().isFocusable()` check and the click on row 4 stay as they are. Only the read and type helpers go away. In the product test, the bound `fill(id, text)` becomes `fill(mForm.get(), id, text)`. `LoanTest` then no longer needs its `android.app.Activity` import, so that import goes too. I also need to check whether any other files carry similar copies that should switch over.

For edge cases, a row's visibility can change. The validation flow expects `text_4` to become `GONE` after a long-term option is chosen. The shared helpers must not assume a row is visible or throw when it isn't; they should only touch the right-hand view. Filling should stay a plain `setText` with nothing extra, so any text watchers fire exactly as before. Otherwise the preview validation order ("请输入名称", then "请选择所在地区", and so on) could shift.

This is a behaviour-preserving refactor, so no assertion's expected value changes. The tests themselves are the check. The eight-value list in the edit flow, the twelve loan-detail values, and the pasture card fields after resume must all still match. The validation sequence must still reach "商品名称字数需大于5位" before the longer name lets the preview open. If any of these fail after the switch, that points to a difference between the two ways of reading a row, which I need to settle in the shared reader.